Loading more search results has two problems. When a page request fails, the page counter stays advanced, so the next scroll skips that page. When a page succeeds, the list only partly refreshes. A failed load should be retryable, and every book on a new page should show up.

The search callback in SearchBookActivity does not override onError, so nothing changes `page` when a request errors. The increment probably happens before the request goes out, which means a failed load leaves the counter one ahead and the next attempt asks for the page after the missing one. I'll override onError, keep the super call, and decrement `page`, but only when it is above 1 so the first page never drops below its starting value. Rolling back on error is simpler than moving the increment into onSuccess, and it leaves the rest of the paging flow alone.

On success, the code appends `searchBook.getNcs()` to `books` but calls notifyItemInserted at the old size, which reports only one new row however many the page adds. The right call is notifyItemRangeInserted with the same start position and a count equal to the page size. The comment needs the same update. A test should check that a failed request leaves `page` where it was before, and that the adapter gets a range insert whose count equals the page size.